On the MD approval screen (menu CONF0030), the search dialog's end-date check does not follow the date the user picks. When an end date is picked from the date picker, the app is meant to compare the start date against the week that contains the picked day, while still filling the field with the exact day picked. In practice the check can use the wrong week, so a valid range may be refused or a reversed one accepted. Picking a reversed range must show "开始日期小日结束日期" and leave the end field as it was. A valid range must be kept and searched.

The to-date picker callback in EdiMdAprvActivity builds a Calendar with Calendar.getInstance() and calls set(year, month, day) with the picked values. After that, according to the existing comment, the code moves only the compared copy to the Sunday of the picked week, and the field still gets the exact picked day. The start date is parsed from the field with DateUtil.parse using "yyyy-MM-dd" and compared against that copy.

I think the bug comes from Calendar's lazy field resolution. set(year, month, day) only marks YEAR, MONTH and DATE as set. The Calendar does not recompute its other fields yet, so the week fields still describe the moment getInstance() was called, which is now. When the code then sets a day-of-week to reach Sunday, Calendar resolves the date from the most recently set fields. That can combine the new weekday with the stale week from today, so the copy lands in the current week instead of the picked one. This matches a check that looks tied to today rather than to the date the user chose.

The smallest fix is to force the fields to be recomputed right after the picked date is set. Setting Calendar.DATE to toDate.get(Calendar.DATE) does this. The get call completes every field from the picked year, month and day, and the set leaves the same day in place, so the later Sunday adjustment works from the picked week. I could rebuild the week move by hand, for example with add() or an explicit WEEK_OF_YEAR, or build the Calendar some other way. But the existing logic is correct once the fields are in sync, so a one-line resync keeps the change narrow and leaves the comparison rules as they are.

For edge cases, a picked day that is itself the week's edge should still resolve to the same week, and weeks that cross a month boundary should behave the same way. How the "Sunday of the week" is defined probably depends on the Calendar's first-day-of-week, which I leave untouched. The field text must stay the exact picked day, never the Sunday.

The existing reversed and too-long range test opens the screen through MenuRegistry with the same boilerplate the new test needs. I'll move that into a helper, mdApprovalFromMenu, which logs in as S2001 and builds the activity from the CONF0030 menu class. That also lets the existing test drop its unchecked suppression. A pick helper will click the field, take the DatePickerDialog from ShadowDialog, call updateDate for a day in November 2026, and press the positive button, the way a user would. Because the picker becomes the latest dialog, the test has to grab the search dialog with dialog() before picking anything.

The test should pin down three things. First, picking start 9 and end 8 of November 2026 gives the "开始日期小日结束日期" toast, and the end field stays at day(0). Second, picking start 16 and end 26 leaves the end field at exactly "2026-11-26", not a Sunday. Third, pressing the search dialog's positive button shows "导购员确认日期（2026-11-16~2026-11-26）" in the panel. Because the test uses fixed dates rather than dates relative to today, it exercises the picked week rather than the current one.